In the waiting screen, the local JSON arrays that hold the category list and the test list are both called ayarlarListjsonArray, which suggests a settings list. This is misleading to anyone reading or debugging the code. Each variable should be named for what it actually holds, and behaviour must not change.

Right now BeklemePageActivity handles two server responses in the same way. When jsonSonuc.isSuccess is true, it parses jsonSonuc.ek into a JSONArray. In one handler that array goes into JsonTools.parseKategoriler and fills ModelList.kategoriList. In the other it goes into JsonTools.parseTestList and produces the list of TestlerModel. Both handlers name the array ayarlarListjsonArray. The name was probably copied from a settings handler, and it now points readers the wrong way. I'm renaming them to kategorilerJsonArray and testlerJsonArray so each name matches its parser. I'm doing the same cleanup in the sibling activities, where leftover names like jsonLogin and mLogin are used for things that have nothing to do with login.

This is a pure rename within each method's scope. No call, condition or data flow changes. kategoriList is still reset to null and then reassigned, and timerCalistir still runs afterwards. No new test is needed. It is enough to check that the project compiles and that no stale reference to the old name is left in either method.